When a trade form opens with its values already known, such as a stock code passed from a stock page's quick buy or sell, or a remembered login, the text inputs stay empty. The user then has to retype the code. Inputs whose field is present in the record handed to the form should show that value.

Right now EmInputEdit overrides setVisibilityConfig to react to a VALUE key. setAccessHandler, though, only goes through the base class, so the record a form gets is never read back into the edit box. A quick sell from a stock page passes "8105=" plus the code to onTradeAction. Probably that reaches the form as the handler's record, but the code field still opens blank. I override setAccessHandler so that, after the super call, the input checks whether the handler holds its field. The field is named by account.getId(). If it is there, I push the value through the existing setVisibilityConfig(ControlKeys.VALUE, …, null) path, so that setting text keeps one route.

I guard against a null handler and a null account. I fill only when containsKey is true, so a missing field leaves the input untouched and does not blank it. The quick buy and quick sell cases in CStock also need their actions swapped to match their listeners. A test should do a buy from the trade menu, then call sendTradeOrder with byte 1. It should assert that the sell form shows 601398 and that the order records as S.